When a Robolectric test starts the game, there is no way to see what the activity actually rendered. We only get assertions on URLs, so layout or rendering problems go unnoticed. Tests should be able to save a picture of the activity's window to a file, and print the game page URL, so a person can inspect the result after a run.

The test base class AppTest can build MainActivity through startGame(), which waits until gameUrl returns something, and it has helpers like gameView. Nothing in it captures what is on screen. A static helper next to those fits best: screenshot(Activity, String) takes the window's decor view and creates an ARGB_8888 Bitmap at the view's width and height. It draws the view into a Canvas over that bitmap and compresses it as PNG at quality 100 into a FileOutputStream. I close the stream with try-with-resources. An IOException becomes a RuntimeException, so callers don't need throws clauses. I draw the decor view rather than gameView because the whole window is what a person wants to inspect.

There are edge cases. If the view hasn't been laid out, its width or height is zero and createBitmap probably throws. Calling it after setup() should avoid that. Robolectric's graphics mode also decides whether the pixels are real, which needs a look. The target directory must already exist, because FileOutputStream will not create it. In MainActivityTest, the start test prints the game URL and writes target/start.png. The test only needs to run without throwing. It doesn't check the image content.